The check for whether a saved card BIN file exists opens the file and never closes it, so the handle leaks each time it is called. Separately, when the loaded B-list card BIN data is empty, the matching step still tries to match the card and should instead report no match.

The existence check calls context.openFileInput(fileName) only to see whether it throws, and returns true otherwise. The stream it gets back is never closed. Closing it right away on the success path is the smallest fix. If open succeeds but close throws, that is an IOException, and the existing catch should take it. I should check what that catch returns, because it decides the result in that odd case. A try-with-resources block would also work, but the file is never read, so chaining close() is enough.

In the matching method, loadCardBin(true) fills cardBinBList. That string is then stripped of braces and split on "|". With an empty string, split gives back one empty element instead of nothing. The loop would then try to match against an empty entry. Returning false as soon as the list is empty makes "no data" a clear non-match. I'm assuming loadCardBin never returns null; I should check that. A test should cover an empty loaded list giving false, plus repeated existence checks.